The screen that lists apps holding a selected permission is out of step with the rest of the UI layer. It expects state types the parent screen no longer provides. It reads fields that the app-permission models do not have, and it calls list-item and screen helpers by the wrong names. On top of that, a long list of apps cannot be scrolled. I want this content to accept the state the parent collects, read the real model fields, and hand off to the correct overview screen. The column should scroll vertically so every app stays reachable.

Today `PermissionAppListContent` keeps `appsState` and `filterState` as `StateHolder`. The parent `PermissionScreen` now gets these values from `collectAsStateWithLifecycle` as Compose `State`, so the constructor and fields have to take `State`. The same applies to the locals inside `invoke`. Only `getValue()` is called on them, so the switch shouldn't change behaviour. Inside the column, the code reads `uiState.getValue().apps`, but `AppsPermissionsUiState` exposes the set as `appWithPermission`. Its element type is now `AppPermissionsDetail`, so the field reference has to follow.

Several other names in this body don't line up with their types. The composition local map is typed as `CardColors`, which is plainly the wrong type for `getCurrentCompositionLocalMap()`. I'm correcting it to `CompositionLocalMap`, which is what the sibling `PermissionAppsColumn` uses. The column measure policy asks `Alignment.Companion.defaultStyle()`, and I'm replacing that with `getStart()` so children align to the start edge. The row data goes through `BreachMessage`/`BreachMessageBlock`. The fields in use are a main-data block with a description, then a block with leading content, a trailing lambda and a test tag, so `ItemLayoutMainData`/`ItemLayoutData` are the right types. The trailing lambda accessor on `ProgressIndicatorPreview` is `getLambda()`. The final call goes to `PermissionOverviewScreen.PermissionOverviewScreen` with the same arguments and flags.

On the detail object, `permissionCount` and `packageName` become `allowedPermissionsCount` and `appPackageName`. Those are probably the real members of `AppPermissionsDetail`, and I still need to confirm that. The semantics change a little. The plural now follows the number of *allowed* permissions, and the second format argument is that count minus one. So three allowed permissions still read as the label plus two. The branch that chooses this plural, rather than another description, likely tests a count too, so I need to check it against `allowedPermissionsCount` to keep the two consistent. `appName` stays as it is.

For scrolling, the modifier today is `ComposerHelper.materialize(Modifier.Companion, ComposerHelper.current(composer))`, and it is unclear what that was meant to achieve. It adds no scroll behaviour. I'm building the modifier with `ScrollKt.verticalScroll` over `rememberScrollState(0, ...)`, with scrolling enabled and not reversed. The list items are already built eagerly into a collection, so a lazy list would mean restructuring the content and the overview screen. A scrollable column keeps everything else in place. The scroll state is remembered, so it survives recomposition. Its starting position is 0.

A few things must not move. The title-keyed remembered semantics block stays. The replaceable groups must stay paired: the outer `-1315173422` group and the plural branch's `-1628360015` group both need their start and end calls. A null set or a null group must still give an empty list, not a crash. The test tag stays `"selected_permission_app_item_"` plus the package name, now read from `appPackageName`, so each row's tag is distinct. The `StringPairCallback2` callback stays remembered and is passed through unchanged.

A test should pin down a few things. It renders the content with a UI state holding several `AppPermissionsDetail` entries. It checks that each row's tag carries that app's package name. It checks that the description uses the plural for `allowedPermissionsCount`, with the count minus one as the argument. It checks that an empty or absent group renders no rows. A further check gives the column more rows than fit and confirms that scrolling brings the last row into view. The whole path from `PermissionScreen` through this content also needs to compile against the `State` types.